Files for a new package send can be named by a foreign resident's NIE, and NIEs may begin with Y or Z, not only X. Nothing currently checks that such names count as valid identifiers. We want this covered so a regression that rejects these residents' files gets caught.

When a new send is prepared, FicherosNuevoEnvioBean decides whether a file name is a valid identifier through isNifNie. The existing tests in NuevoEnvioTest drive the panel with a subscriber NIF such as 12345678Z. As far as the tests go, NIEs are not exercised at all, and the Y and Z prefixes are the easiest to get wrong. The usual slip is to handle only X, or to forget that Y maps to 1 and Z to 2 before computing the control letter. I still need to look at isNifNie to confirm that it already handles these prefixes. No production change is planned here, so the work is to pin the behaviour down.

I test the bean directly rather than driving the GUI. This checks the rule itself without needing to stage files and an SFTP stub for each prefix. I pick numbers whose control letters are correct for their prefix: Y1234567X and Z1234567R. A pass then shows that the prefix is converted and the checksum is computed, not just that the format matches. I assert true for both, which needs an import of assertTrue and of the bean class.